The registration screen still depends on the old internal SDK layer for its base activity, networking, programmatic layouts and error-text helpers. The unsubscribe and direct-debit screens, and the action manager, are being moved onto the shared core base activity and REST client. As long as registration stays on the old stack, the SDK ships two parallel network and UI foundations. The phone and code stages also look and behave differently from the other screens. Registration should run on the same shared core layer. Its OTP send and confirm flow, messages, countdowns and error results must behave as they do today.

RegisterActivity extends SdkActivity and builds its screens in code. ConfirmScreenBuilder supplies the waiting view while a request is in flight, and RegisterLayout supplies the phone and code stages. Requests go through ApiClient: its service field carries the call, appId goes into the request bodies, and RequestParam holds the query parameters. Results come back as ApiResponse, whose code and body are read as public fields. Toasts go through showMessage, theming through applyTheme, and error text and the app name through ErrorMessages. The OTP flow itself is sound. The problem is only that it sits on a layer the rest of the SDK is leaving behind.

The other screens are moving to HillaBaseActivity, LorneLixApi, HillaRestParamModel, HillaRestCallback and HillaRestResponse. They also switch to the inflated layouts R.layout.layout_progress and R.layout.layout_register, and to HillaUtils. The action manager already uses LorneLixApi with HillaRestCallback. So the least risky path is the same mechanical swap those screens get. I could wrap the old ApiClient behind an adapter, but that keeps the old stack alive, and the goal is to drop it.

The concrete mappings are these. ApiClient becomes LorneLixApi, and I call request on it directly instead of going through service. apiClient.appId becomes apiClient.getPackageName() in both ConfirmRequest and OtpSendRequest. I need to confirm this yields the identifier the /sdk/v4/otp endpoint expects, because a mismatch would only surface at runtime. In the send callback, the response fields become code() and body(). Every read of the body, its data, its error, token, expiresAt, resendSeconds and error.timestamp, goes through body(). showMessage becomes showShortToast and applyTheme becomes setBaseTheme. ErrorMessages.getErrorType, getMessage and getAppName map to HillaUtils.getErrorType, getErrorMessage and getAppName.

The branching must stay exactly as it is. A 200 response with a non-empty token stores the token. It computes remainingMillis from expiresAt divided by 1000 minus responseSeconds, and falls back to 600000 when that difference is not positive. It takes resendSeconds only when it is greater than zero and otherwise uses 30, then opens the code stage. Every other outcome shows either the server's error message or error_to_get_response, then returns to the phone stage. onFailure still logs and calls finishWithError. finishWithError keeps the given message for error types 9 and 10 and substitutes the predefined text for all others.

Beyond this file, OtpCodeCallback is handed to the new client, so it has to implement HillaRestCallback<OtpResponse> and read code() and body(). It needs a look and probably the same conversion. The inflated layout_register must carry every id this activity looks up: txtResend, rlPhoneBtn, rlMainPage, txtAppName, imgAppLogo, and the edit fields. Some of these lookups are null-guarded, but rlPhoneBtn and txtAppName are not, so a missing id would crash. layout_progress has to stand in for the old confirm screen. The old sdk.internal.core base, network and layout classes can go once no screen references them, but I will check for remaining callers first.

A test should fix the query parameters for both calls: format=json, action send or check, cid from ANDROID_ID, and uid. It should fix the request bodies built with the package name. For the send callback, feed responses with code 200 and a valid token, a 200 with a missing token, a non-200 with and without an error message, and a null response. Assert the resulting stage, the toast text and the timer values, including both the 600000 fallback and the 30-second resend default. finishWithError should be checked for types 9 and 10 against the others.